The notification post screen cannot be read or maintained well. Its image loading goes through short, unclear names (b_2, j_2, c_2, f_2, g0.j_2.a, and callbacks called e and f). The ad listener and API types come from packages named events and api. The ad callback is named onEvent. The screen should use Glide's documented API by its real names, take the ad listener and manager from the ads package and the API types from the network package, and handle ad callbacks through onAdEvent. It should keep showing the post image, applying its palette and hiding the loader.

Today the screen builds an image request with a chain whose names say nothing: b_2.v(this), then b(), D0(path), f(g0.j_2.a), cast to j_2, then t0 with a c_2<Bitmap> target. That target has two callbacks. One is e(Drawable), which hides loadingView. The other is f(Bitmap, f_2), which sets the bitmap on imageView, calls applyPalette and hides loadingView. The adapters elsewhere are moving to Glide.with/load/into with RequestOptions and RequestListener. This screen should follow the same pattern. Otherwise it stays the one place nobody can read.

I'll write the request as Glide.with(this).asBitmap().load(path) with diskCacheStrategy(DiskCacheStrategy.ALL), into a CustomTarget<Bitmap>. onResourceReady(Bitmap, Transition) keeps the same body: set the bitmap, apply the palette, hide the loader. The other callback becomes onLoadCleared, which is the abstract hook CustomTarget requires. I'm updating the comment so it says the loader is hidden when the load is cleared, because the old comment claimed failure handling. Whether a failed load still needs an onLoadFailed override to hide the spinner needs its own look. I'm not settling that here. The w0 and x0 imports go away along with the cast.

The other half is package and interface renames. AdEventListener and AdManager now live in ads, and ApiCallbacks and ApiError in network. AdEventListener's method is onAdEvent instead of onEvent, so this override is renamed and the switch on requestID, including case 10, keeps its body. Every other implementer of AdEventListener and every caller that dispatches to it has to change too, so I'll search the project for onEvent and for imports from events and api. A test should open this screen with a post path and check three things once the bitmap arrives: imageView holds it, loadingView is gone, and applyPalette ran. It should also deliver an ad event with requestID 10 through onAdEvent and check that it reaches the same branch as before.